Bookmarks can only be added. There is no way to change a saved bookmark's title or address, or to move the bookmarks in one folder to another. A saved address often differs from the one the user holds only by a trailing slash, so an edit must still find the right bookmark when that happens. Visiting a page again should keep a single history entry, refreshing its title and time so it rises to the top. The about:history page should then list each page once, newest first. Bookmarks also need to remember which folder they belong to.

The database-write action already has the logic I want. Op 0 updates a bookmark by URL and retries once with an alternate URL when no row matches. Op 1 rewrites the folder column for every bookmark in one folder. Op 2 looks up the URL in history and updates title and time, or inserts a fresh row. The trouble is what it is written against. It implements an action interface named h2.a.w.a and casts its target to c2.a.a.e0.m.c and c2.a.a.e0.k.f. It reads bookmarks as c2.a.a.e0.a and builds history entries as c2.a.a.e0.g. What those names mean is unclear, and none of them is the app's BookmarkDatabase or Bookmark. So the store has nothing it can hand this task to.

I will point the task at the real types. It will implement RxJava's Action so the store can wrap it in Completable.fromAction. Every target cast becomes BookmarkDatabase, and the database handle comes from getDatabase(), with no indirect accessors. The op 2 insert branch calls a plain insertHistory(url, title, time) on the store, with no separate entry object. Op 0 builds its ContentValues with a static BookmarkDatabase.values(Bookmark) and retries through alternateUrl(url), which adds or drops a trailing slash. The cursor-closing helper moves to app.util.FileUtils. I still need to check that class and its two-argument close exist there. The e2.t.a.a null check on the cursor stays as it is.

I could write these updates directly as methods on BookmarkDatabase. I prefer to keep this class as the single write path. Then edits, folder renames and history visits share one action type, and Completable.fromAction wants an Action anyway. The store gains editBookmark and renameFolder as Completables over ops 0 and 1. addHistory runs op 2 synchronously. That replaces the current insertWithOnConflict with CONFLICT_REPLACE, so a revisit now updates the existing row instead of deleting and reinserting it. Because op 1 and values() both touch a folder column, the schema needs folder TEXT DEFAULT '', and Bookmark needs a folder field. A two-argument constructor should default the folder to an empty string so addBookmark keeps working.

There are edge cases to respect. values() includes url, so op 0 rewrites the address as well as the title and folder. That is the point of an edit. The retry with alternateUrl runs only when the first update matched zero rows, and the second attempt's result is not checked. In op 2, a null title becomes an empty string only on the insert branch. The update branch puts the title into ContentValues as given, so it is worth confirming callers never pass null there. The lookup queries with limit "1" purely to test existence, and the cursor is closed in finally on both paths, along with any failure. Any op other than 0, 1 or 2 still throws NullPointerException, as the class comment says.

BookmarkDatabase's doc comment should mention the folder column and name this class as the writer. The existing onCreate creates version 1. I should check whether installs that already have a bookmark table without a folder column need an onUpgrade path.

Tests should pin two behaviours. First, load one URL, then another, then the first again, and open about:history. The first URL must appear before the second, and exactly once. Second, save a bookmark at an address with a trailing slash, then edit it using the slash-less old address. There must still be exactly one bookmark, now with the new title and the new address. That exercises the retry with the alternate URL end to end.